The version string shown on the main screen, and the one sent to the update check, is typed into the code as "0.2.51". Every release risks a stale label or a wrong update prompt if someone forgets to edit it. Both should always match the version the app is actually built with, on phone and on TV.

MainActivity sets versionText with getString(R.string.version_fmt, "0.2.51") and passes the same literal to UpdateChecker.check on the "umbra-update-check" thread. TvMainActivity carries identical copies. When the build version is bumped and these four literals are not, the UI shows the old number. The checker probably compares against it too, so it could report an update that is already installed, or judge a newer one wrongly. The fix is to read the generated BuildConfig.VERSION_NAME from com.jaldanex.umbra in all four places, importing BuildConfig next to R.

I prefer this over a shared Kotlin constant or a string resource because either would still be a second source that can drift from the build script. I still need to confirm that buildConfig generation is enabled for the module and that versionName is set to the intended value. A test should check that the displayed version text contains BuildConfig.VERSION_NAME and that UpdateChecker receives that same value.